The "000000" text in the profile screen lambda constructs its r3.k(3) argument directly. Across the project, related screens are being moved off direct construction of these compose value types onto their factory entry points. This call should match, so it keeps compiling and behaving the same as those.

Today the else branch of this lambda calls g1.ib_2.b with the literal "000000", a full-width modifier and several default slots. It builds its text-related argument with new r3.k(3), followed by the trailing 54, 0 and 261116. The same move is happening elsewhere. The review sheet's counter text now gets its r3.k(6) from r3.R3Kt.k(6) instead of a constructor. Icon code now goes through j2.d_2.INSTANCE.invoke, d2.D2Kt.w0_2 and builder.build(). So I will swap the constructor here for r3.R3Kt.k(3). That is less disruptive than changing the call's shape or its argument types.

The value 3 and every other argument stay as they are, including c, 54, 0 and 261116. Only how that single argument is obtained changes. I should check that r3.R3Kt.k exists with an int parameter and returns the type g1.ib_2.b expects. I should also look for any other new r3.k( uses still left in the project. A test should render this branch and confirm the "000000" text looks the same as before.